In PrireRoEditText, when the reference text is null, the modified/unchanged tracking misbehaves. Clearing the field to empty never reports it as unchanged, and a field that stays empty can be reported as modified. An empty field should count as matching a null reference, so listeners get correct callbacks.

In afterTextChanged, the watcher compares s.toString() against the reference `text` to decide whether to move between UNCHANGED and MODIFIED. `text` is nullable, but the editable's string is never null: an empty field gives "". With a null reference, the UNCHANGED branch sees "" != null as true and fires onModified even though nothing was typed. The MODIFIED branch's equality check can never pass, so once a field is modified it never returns to unchanged and onUnchanged is never called.

I'll treat a null reference as "" in both comparisons with `text ?: ""`. That matches what an empty view displays, and I don't have to change how `text` is stored or whether it is nullable. Tests should cover three cases with a null reference. An empty field stays UNCHANGED with no callback. Typing a character fires onModified. Deleting back to empty fires onUnchanged. Non-null reference text should behave exactly as before.